The media picker's host only deals with the gallery page through that page's own class. That makes it awkward to add an Unsplash page beside it. The host should be able to scroll, notify and finalize any picker page the same way, so that new sources like Unsplash fit in without special-casing.

GalleryPickerFragment currently implements GalleryContract.View, GrantPermissionDialog.OnDismissListener and PlaceholderPickerUnfoldModal.InteractionListener. The host probably reaches into it by its concrete type to scroll it to the top or to refresh it after a selection. With an Unsplash page coming, I want one shared contract. I'm introducing a PickerPageView interface with scrollToTop, updateViewAfterSelection(uri) and pullFromCacheIfNeeded(destDir). The last one defaults to doing nothing, because gallery picks are already files, while Unsplash picks sit in the cache until the host finishes.

Making the gallery fragment implement the interface means importing it and adding it to the class header. I believe the fragment already has scrollToTop and updateViewAfterSelection with matching signatures, but I still need to check that and mark them override. It inherits the default pull. The host's call sites still need a look so they can switch to the interface. A test should check that the host calls scrollToTop and updateViewAfterSelection on whichever page is current.